LineDetailObserver2 does not build against the current shared code. It still uses the older UserHolder getters, an onBeanFailure callback and ToastUtils.show. The bus line screens being built on it need it to compile and to keep behaving the same: fall back to the user's location when a line has no points, and toast failure messages.

LineDetailObserver2 reaches user data through UserHolder.getUserInfo().getLatitude() and getLongitude(). It reports errors by overriding onBeanFailure and calling ToastUtils.show. The rest of the app now reads UserHolder.userInfo.latitude and longitude as Kotlin properties. The sibling LineDetailObserver overrides onFailure(message: String) and calls ToastUtils.show. So this observer has probably drifted from the subscriber callback it implements and from the utility APIs, and it no longer compiles against them.

I'll bring it in line with those names rather than add shims back to the old ones, so both observers share one contract. The empty-list branch keeps its behaviour. It still moves the camera to the user's stored coordinates, just through the property form. The failure override keeps its nullable String, because error messages can be null, and it passes that straight to showToast. I still need to check that the base subscriber really declares onFailure with that signature. A screen test should show that a failed request toasts the message and that an empty line centres the map on the user.